The second constructor parameter of SmpLookup, LookupBase and Base32Coder is called "resumes", yet its Javadoc calls it the runtime context. The misleading name confuses anyone reading or calling these constructors. It should be renamed so the code reads as what it is.

The SmpLookup constructor takes (owner, resumes). It passes resumes to super(owner, resumes) and to new Base32Coder(null, resumes). LookupBase stores it in its runtimeContext field, and the Base32Coder Javadoc already describes it as the runtime context. So "resumes" is just a misleading name for the same object. I'll rename the parameter to runtimeContext in all three constructors and update both Javadoc @param tags. No behaviour changes: SmpLookup still forwards the same object to both places, and Base32Coder still sets mode 0 and padding before SmpLookup calls setMode(3) and setNoPadding(true).

One edge case is in LookupBase. Once the parameter is named runtimeContext, it shadows the field, so the assignment has to become this.runtimeContext = runtimeContext. Otherwise the parameter is assigned to itself and the field is never set. A simple test should build an SmpLookup and check that the context passed in is the one LookupBase holds. Other subclasses of LookupBase probably still use the old name and need a look.